For non-TLAH devices, the word assembled from the read buffer is wrong whenever a byte is 0x80 or above. Those bytes are added as negative values and pull the result down. Bytes should count as unsigned values from 0 to 0xFF, so the assembled words and the checksums built from them come out correct.

When isTLAH is false, the loop walks index backwards over MemWordSize bytes of buf. Each step shifts Result, masks it to 16 bits with 0x000000000000FFFF, and adds buf[index]. buf is probably a Java byte array, so each element is signed. A byte like 0xFF is promoted to -1 and subtracts instead of adding 255. The comment even documents this, saying bytes of 0x80 and above subtract, which is not how a memory word should be built. The fix is to add buf[index] & 0xFF, so each byte lands as 0 to 0xFF. I am keeping the shift, the mask and the loop as they are, and only correcting the byte conversion and its comment.

A test should assemble {0x34, 0x12} into 0x1234 as before. It should also use buffers with bytes of 0x80 and above, for example {0xFF, 0xFF} should give 0xFFFF and {0x00, 0x80} should give 0x8000, with no negative contribution. The TLAH path uses the whole word and stays the same.